The generated Realm proxy classes (MoodEvent, Limits, Renewal, BonusDashboard and others) reach into BaseRealm and its per-thread object context through members with one-letter names. A reader cannot tell from the proxy code which call checks the realm, which gives its path or schema, which field is the owning thread, or what each context accessor returns. This makes the thread check in copyOrUpdate and the path comparisons in equals/hashCode hard to review. BaseRealm's context, validity check, path, schema and thread id should have descriptive names, and every proxy should use them with no change in behaviour.

Today every proxy reads its setup from `BaseRealm.f.get()`, a thread-local holding an object of type `BaseRealm.a`. It then calls `c()`, `a()`, `b()`, `d()` and `e()` on it to get the column info, realm, row, accept-default flag and excluded fields. Each getter, and each setter once past its under-construction branch, calls `proxyState.getRealm().f()` before it touches the row. `copyOrUpdate` compares `otherRealm.c` with `realm.c` to refuse objects from another thread, and compares `g()` results to spot an object already managed by the same realm. It gets column info through `realm.k().c(MoodEvent.class)`, fills the context with `threadState.a(...)` and empties it in a `finally` with `threadState.f()`. `hashCode` and `equals` also use `g()` as the realm path. The comments beside these calls already say what they do, such as checking the owning realm and clearing the thread state. The names say none of it.

I want names that carry that meaning. The nested class becomes `RealmObjectContext` and the thread-local becomes `objectContext`. The accessors become `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields`, and the fill and reset calls become `set` and `clear`. On BaseRealm, `f()` becomes `checkIfValid()`, `g()` becomes `getPath()`, `k()` becomes `getSchema()`, and the field `c` becomes `threadId`. One trap: BaseRealm has both a field `c` and a method `c(Class)`, the table lookup used as `realm.c(MoodEvent.class)`. Only the field gets renamed here. The method stays as it is, and so do the schema's `c(...)`, `table.e(rowIndex)`, `getTable().h()` and `getTable().a(...)`. Their meaning is still unclear to me and they can be handled separately.

I could wrap the old members behind new delegating names and leave the proxies alone. That would keep two names for each concept and would not make the proxy code any easier to read, which is the whole point. A straight rename across BaseRealm and every proxy is simpler. Some proxies already declare the context as `BaseRealm.RealmObjectContext` while still reading `BaseRealm.f`, so the codebase is half-way there, and finishing it removes that inconsistency.

Behaviour must not change. The thread check still compares the two realms' thread ids and throws the same `IllegalArgumentException` message. The same-realm shortcut still compares paths and returns the object unchanged. In `copyOrUpdate` the context is still set before `new MoodEventRealmProxy()` and cleared in the `finally`, so a failing constructor cannot leave a stale row for the next proxy. `realm$injectObjectContext` still returns early when `proxyState` is already set. The `versionCode` getter keeps narrowing the long to int, and the read-only `typeMod` setter still calls the validity check before it throws the `RealmException`.

Beyond this class, BaseRealm itself must gain the new names, and every generated proxy that uses them must move together, including Limits, Renewal, BonusDashboard and probably more. Any other callers of `f()`, `g()`, `k()` or the `c` field elsewhere in the project, such as Realm, the object factory or the mediator, still need a look. One stale reference will break the build. Comments that mention `BaseRealm.f` or `threadState.a(...)` by name should be updated too.

A test should pin down that nothing moved. After a managed MoodEvent is created, its getters return the stored values. Copying an object owned by a realm on another thread throws the same message. Copying an object already in the same realm returns the same instance. Two proxies for the same row are `equals` and share a `hashCode`. After `copyOrUpdate` with `update` set, including when proxy construction fails, the thread's object context is cleared.